The audio cache service has three problems. Asking it to re-download a file that is already cached does nothing, because the overwrite request is ignored, so a damaged or partial file cannot be replaced. Cancelling a download that is still waiting in the queue has no effect, and the file arrives anyway. Deleting a cached file fails whenever the device is offline, even though deleting is purely local. All three should work as a user would expect.

The method that builds the download intent receives an `overwrite` value from its caller but always puts `false` into the OVERWRITE extra, so the downloader treats every cached file as final. I pass the caller's value through instead. In `cancelDownload` the condition `status != QUEUED && status == DOWNLOADING` reduces to "only while DOWNLOADING". A queued entry is skipped, and it later downloads normally. The intent is clearly to cancel in either state, so the check becomes QUEUED or DOWNLOADING. The CANCEL action then reaches FileDownloader for queued items too. Whether FileDownloader drops a queued request cleanly, rather than only aborting an active transfer, still needs a look. `deleteCachedFile` bails out when `NetworkChecker.isAvailable()` is false. Removing a local file has nothing to do with connectivity, so I drop that guard and keep the null, empty-key and not-cached checks.

Tests should pin each behaviour. For overwrite, truncate a cached file, request a download with overwrite on, wait for a second DOWNLOADED broadcast and check that the full content is back. For delete, go offline first, then delete, and expect DELETED with the file gone. For cancel, hold the test server's response so the item stays QUEUED, cancel it, then release the server. The status should end as CANCELLED with no file on disk. A small helper that sets the active network to null keeps the offline setup in one place.